The makeup panels each build their SkuUnit with their own names for the same builder calls. LipstickPanel uses setSeriesChangeListener and addSeekBar, and other panels use different names. The panels should all use the builder's single, consistent method names so the builder compiles and reads the same everywhere.

In LipstickPanel.initSkuUnit the SkuUnit.Builder chain registers a SimpleSeriesChangeListener through setSeriesChangeListener and attaches seekBarUnit at index 0 through addSeekBar. Sibling panels reach the same two operations through other names. BlushPanel uses setOnSkuChanged, EyeColorPanel uses setSkuChangeListener, AccessoryPanel uses setOnSkuChangedListener, and FoundationPanel and EyebrowsPanel use the unclear overloaded `a`. Those panels are moving to setSimpleSeriesListener and setSeekBar, so Lipstick has to follow or it will stop compiling against the builder.

The fix here is only a rename at the two call sites. The anonymous listener body is unchanged: it still calls bindSelectedSku and sets the color picker's SKU id. The seek bar index 0 stays the same, and configure() and build() are left alone. I am not adding a compatibility alias on the builder, because that would keep the naming split alive. Other panels not covered here probably need the same sweep. There is no logic to test beyond a successful build and a quick check that the lipstick seek bar and series callback still fire.